The water-camera photo list adapter, like other RecyclerView screens, refers to the multi-type adapter library through short, meaningless names such as b_2 and a(...). That makes the code hard to read and maintain. It should use the library's real, descriptive class and method names, with unchanged behaviour.

WaterCameraAdapter currently extends b_2<PhotoItem> and registers its two delegates by calling a(...) twice in the constructor: first TextItemDelegate, which claims items whose count is 0, then TimeItemDelegate, which claims count 1. The names say nothing about their role. This is the same adapter type that other screens use through MultiItemTypeAdapter, OnItemClickListener, ItemViewDelegate and ViewHolder. So I switch the import to com.zhy.adapter.recyclerview.MultiItemTypeAdapter and replace a(...) with addItemViewDelegate(...). That matches the names the delegates now use: getItemViewLayoutId, isForViewType and convert.

This has to land together with the delegates and every other caller of b_2. A partial rename would not compile, so the remaining files still need a look. I keep the registration order exactly as it is, since ProblemFilterFragment relies on delegate order. An item whose count is neither 0 nor 1 still matches no delegate. The rename leaves that as it is. A test should check that count 0 items inflate the text layout and count 1 items inflate the time layout.